The date helpers in TimeFromt are named `f` and `f2`. Those names say nothing about what they return: one turns yyyyMMdd into yyyy-MM-dd, the other into a "MM月dd日" month-day form. Callers across the activities, fragments and tests cannot tell which one they need without opening the class. The helpers should have names that describe their output, and every caller should be updated so the project still builds and the tests still pass.

`TimeFromt.f` takes an eight-digit yyyyMMdd string and returns it as yyyy-MM-dd. `f2` returns it as "MM月dd日". Both return the input unchanged when it is null or is not eight digits. The only thing I want to change is the names, to `formatDate` and `formatMonthDay`. I am not keeping the old names as deprecated aliases. These are public static helpers inside the app, so renaming every call site directly is cleaner than leaving two names for the same thing.

`f` is called from HomeActivity, FundsEarningsActivity, TransferDetailActivity, RemainingActivity, CreditCardQueryDetailActivity, and the three QueryCardFragment variants. `f2` is called from SaveCashActivity. HomeJobsTest and CashJobsTest also use `f` to build the strings they expect. In CashJobsTest that covers the start and end dates of each chart range and the date shown in the touch popup. I will search the project for any other caller I haven't listed before renaming. Behaviour stays the same, so no new test is needed. The existing tests should keep passing after the rename, which confirms the displayed dates still match.